The playback week bar overrides its parent WeekBar through single-letter methods (d, c, a). That makes it hard to read and easy to break. It should override and call the parent's week-start, date-selection and index-lookup hooks under descriptive names, and keep behaving exactly as it does now.

BabyProPlaybackWeekBar extends WeekBar and overrides two hooks, d(int firstDayOfWeek) and c(Calendar, int, boolean). Inside c it calls the inherited a(calendar, curWeekNumber) to find which child to mark selected. The bodies already show what each method is for. d walks the children and casts each one to TextView when the first day of the week changes. c clears the selection on the child at selectedIndex and selects the child at the computed index. The names say none of this, so the meaning has to be rebuilt from the bodies every time.

I'm renaming the overrides to onWeekStartChange and onDateSelected, and the call to getViewIndexByCalendar, leaving every body as it is. Because of @Override, this only compiles if WeekBar declares methods with those names and signatures. So the base class, and any other WeekBar subclasses or callers still using d, c or a, probably have to be renamed in the same change. Otherwise this class won't build or will stop being called. Selection behaviour should stay identical. A test can check that changing the date moves the selected state from the child at the old selectedIndex to the one for the new date.